When a reply to receiveGroup is not part of a message group, the call should take that single reply and return it alone. Today it keeps reading and picks up unrelated messages, which then go missing for the callers that expect them. This matters because correlated replies must stay separate.

Today receiveGroup takes its first message by correlation id. It then switches getOpt.matchOptions to 4 so that later gets match by group id, and it keeps reading until getOpt.groupStatus is 'L'. A message that is not in a group never reports 'L'; its group status is the blank character ' '. So the loop goes on, and because the group id of a lone message probably doesn't single it out, the loop swallows unrelated replies until no message is left. The second loop, which takes a wait argument, has the same exit test, so it needs the same fix.

I'll treat a status of ' ' as a stop condition next to 'L' in both loops and update the javadoc. It doesn't depend on where the message sits in the loop, but only a first message should ever be ungrouped. A test should send three ungrouped replies in a row. It should check that receiveGroup(id) and receiveGroup(id, 5) each return only their own reply, and that the third reply is still there for a plain receive.